In the front-flash toggle, leaving screen-flash mode calls a MainActivity helper known only by an unclear numbered name. Its comment repeats that name without saying what the call does. The call should read by what it does, so the switch to the front LED can be followed and maintained.

In FrontFlashClickListener, the "front_flash_on" branch clears CameraApp.frontFlashOn and then calls MainActivity.access$33900 on the activity. After that it sets frontFlashMode to "front_led_on", swaps flashButton2 to the LED icon, and stores the choice in the "preference_front_flash" preference. The comment says only that the numbered helper runs before the switch to LED, so a reader learns nothing about its purpose. The helper probably raises exposure for LED use, so I am naming it raiseLedExposure and updating the comment to match.

This is part of a wider renaming in MainActivity. Other listeners now call initExposureControl, switchCamera, closeProPanel and similar names, and hdrStates becomes gridStates. The helper must be declared in MainActivity under the new name with the same static signature taking the activity, and every other caller of access$33900 still needs a look. Behaviour does not change. A test should confirm that tapping the button in screen-flash mode still calls the helper before the mode, icon and stored preference change to "front_led_on".